The library's delete-confirm handler no longer compiles. LibraryFragment now exposes its folder adapter and view model under different names, and this handler still uses the old ones. It needs to build again, and confirming a delete must still remove the books selected on the shelf and in the open folder together.

DeleteConfirmCallback reads the shelf selection from fragment.mAdapter.selectedIds and the folder selection from fragment.folderAdapter.selectedBookIds. If either is non-empty, it merges both into a fresh mutable set and passes that set with the deleteFiles flag to fragment.viewModel.deleteBooks. The fragment's members are now named mFolderBooksAdapter and mViewModel, the names the sibling listeners (DownloadListener, DeleteResultListener, BgFolderClick, RecommendDialogListener) use. The old references break this file.

I'm only renaming the two references and leaving the logic alone. Copying into a new set still keeps both adapters' own selections untouched. The emptiness guard still skips the call when nothing is selected, and DeleteResultListener clears both selections afterwards. I should probably check that deleteBooks on mViewModel keeps the same signature. A test should pin that the merged ids reach deleteBooks with the right flag, that neither adapter's selection changes, and that an empty selection makes no call.